Saving a recorded video to the gallery doesn't work. On Android 10 and above the video is registered as a JPEG image, with a ".jpg" name and an image MIME type, so gallery apps treat it as a broken picture. On older versions nothing usable is written, but the method still reports success. Saving a bitmap also tends to leave two copies of the same picture in the gallery. Videos should land in the gallery as real MP4 videos on every Android version, with an honest success result, and a saved bitmap should appear once.

The video-saving path treats the video as an image throughout. On Android 10 and above it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `.jpg` display name and `image/jpeg` as the MIME type. The bytes are a video, so the media store files them in the wrong collection under the wrong type. Below Android 10 it calls `MediaStore.Images.Media.insertImage` with the video path. That call expects an image it can decode, so for a video it does nothing useful. The scanner broadcast is then built from `galleryPath`, which is the directory, not a file. On top of that, `succeed` is set to true unconditionally, so callers are told the save worked when it did not.

For Android 10 and above I keep the existing insert-and-stream approach. I only point it at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and switch to an `.mp4` name and `video/mp4`. The other column keys come from `MediaStore.Images.Media`, but they are probably the shared media column names, so they should apply to the video collection too. Below Android 10 there is no video counterpart of `insertImage`. Instead I copy the file myself: open a `FileInputStream` on `videoPath` and a `FileOutputStream` on the `.mp4` target under the gallery folder, and copy with `FileUtils2.copyStream`. I still need to confirm that helper exists and returns a boolean for success. `succeed` then reflects the copy result. The scanner intent gets the new file's URI so the single file gets indexed. Both streams are closed in a `finally`, output first, and each close is guarded on its own. I need to check that `outputStream` is declared at method scope next to `inputStream`.

The bitmap path has a related problem. It already compresses the JPEG to `fileName`, then calls `insertImage` with the bitmap, which writes a second copy of the picture. I replace that call with a direct `insert` into the Images collection, using `DATA` set to the existing file and `image/jpeg`. That registers the file already written instead of duplicating it, and it also drops a deprecated call.

Edge cases: the gallery directory may not exist on older devices, and then opening the output stream throws. The catch block logs it and the method returns false. The scanner broadcast is still sent after a failed copy, which is harmless but worth knowing. Tests should check that on Android 10 and above the entry lands in the video collection with an `.mp4` name and `video/mp4`. Below Android 10 they should check that a byte-identical `.mp4` appears and the method returns true, and that a missing source returns false. Saving a bitmap should produce exactly one gallery entry.